In the address picker dialog, when the province or city label text does not match any entry in the freshly loaded list, the dialog still jumps to the next tab and requests the next level with an empty ID. That shows a broken or empty list. It should only advance when the label actually matched an entry, and otherwise stay on the current tab.

When the province list loads while the province tab is selected, the code matches the label text through mAdapter.setSelect and stores mAdapter.getSelect() in mProvince. If mCity is still null, it moves the selection to the city tab and calls mPresenter.requestProvinceList with mProvince.getProvinceId(). The city branch does the same, keyed on mArea. The existing comment already admits the match may fail, yet nothing checks for it, so an unmatched label drives the chain forward with a missing ID. I'll add a TextUtils.isEmpty check on getProvinceId() and getCityId() to each condition, so the tab switch and the request only happen on a real match. I'll also update the comment to say this.

I'm assuming a failed match gives back an entry with an empty ID. I still need to check what getSelect returns when nothing matches: if it can return null, the ID call would still throw. Keeping the check inside the existing condition means a failed match leaves the current tab selected, and the user can pick by hand. Tests should cover: a label that matches and advances with the correct ID, a label that matches nothing and makes no request, and the case where mCity or mArea is already set, which only restores the highlight.